The bucket media presenter in the media picker is hard to read and maintain. Its reactive code relies on cryptic short names: a subscription type called b_2, chain calls u, o, s and r, a disposed check spelled a(), and schedulers reached through gw0.a_2.b() and kv0.a_2.a(). Nobody can tell at a glance which thread work runs on or whether a page load is still running. I want this presenter written against the standard RxJava 3 and RxAndroid API, with identical behaviour, so it reads like the rest of the app and can be reviewed and tested with ordinary tooling.

Today the presenter runs three chains. showBucketsEmpty builds one from MediaRepository.observeBuckets, paging builds one from observeMediaItems, and the bucket-selection path builds another. Each chain calls u with gw0.a_2.b(), then o with kv0.a_2.a(), then s with success and error lambdas, or r with a single lambda. The field holding the current load has the unclear type b_2. The paging guard and releaseResources both call a() on it, which acts as the disposed check. From how the chains are used, u is probably subscribeOn, o observeOn and s/r subscribe, with the two helpers standing for the io and main-thread schedulers. CropActivity already pairs those same helpers with subscribeOn and observeOn, and JoinGroupPresenter passes both to observeOn, which supports that reading.

I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll type the field as Disposable and replace a() with isDisposed. I'll also swap the lv0.b_2 import for the RxJava 3 and RxAndroid ones. The other way out would be to wrap these chains in the callback builders, but they add ChannelError wrapping, logging and completion handlers. That would change error behaviour in showBucketsEmpty, which only calls showEmptyState. A direct rename keeps the semantics unchanged.

The logic has to stay exactly as it is. The next page loads only when subscription is null or isDisposed, and only when the cursor is non-null, not closed and not after last. The single-lambda subscribe for later pages stays without an error handler, as r had none. The bucket subscription is still not tracked in subscription, so releaseResources still leaves it alone. releaseResources still disposes and nulls the field only when it is not already disposed. I need to check that MediaRepository's return types really expose subscribeOn/observeOn/subscribe under those names. If any of them is a different reactive type, its API must match. I also need to confirm the rxandroid dependency is on the classpath.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should assert that bucket items reach view.showBuckets and that an error reaches view.showEmptyState. It should check that the first bucket page calls hideProgress and that a second load request while one is in flight starts no new observeMediaItems subscription. Finally, it should check that after release the field's disposable is disposed.